The hand-written parcel readers in `Live`, `Actor` and `Category` reach for `Media.CREATOR`. That is probably no longer available to Kotlin code now that `Media`'s parcel support has changed, so these models need to build again. Their parcel format must stay exactly the same, so that live sessions, actors and categories still pass correctly between components.

Today `Live` reads its nullable `introduction` and its media list by calling `Media.CREATOR.createFromParcel(parcel)` directly. `Actor` and `Category` do the same for their media. The direct call is deliberate. The writers put each `Media` inline with `media.writeToParcel` and no type header. A 0/1 flag comes before the nullable introduction, and a count comes before each list. My reading is that `Media`'s `CREATOR` is now probably generated by Parcelize, which Kotlin sources cannot reference as a companion member. I still need to check that against `Media` itself.

The obvious fallback, `readParcelable`, expects a class-name header, so the writers and the wire format would have to change. I'd rather keep the format and get the generated creator through Parcelize's `parcelableCreator<Media>()`. I'll apply the same swap in all three models and reword the comments that mention `Media.CREATOR`.

Tests should round-trip:
- `Live` with a null and a non-null introduction, and with empty and non-empty media lists
- `Actor` with null and populated `medias`
- `Category` with several items

Each test should check that every field after the media reads back intact, which shows no bytes were misaligned.